The UpdateRecordingsWatchRequest builder sits on a placeholder base class and byte type that live in an unnamed package (MessageBuilder, ByteData). Sibling builders and messages in the spicerack proto package are being moved onto the standard protobuf lite runtime, so this one is now out of step. Callers would get a ByteData from getRecordingIdBytes, not a ByteString. The builder should present the usual protobuf lite builder API, with recording-id bytes typed as ByteString.

Right now SpicerackData$UpdateRecordingsWatchRequest$Builder extends the unnamed MessageBuilder. Its recording-id byte accessors are typed as ByteData: getRecordingIdBytes returns it and setRecordingIdBytes takes it. The builder already follows the lite-builder pattern. The constructor seeds from DEFAULT_INSTANCE, reads delegate to this.instance, and mutators call copyOnWrite() and return this. So the structure is fine. What is wrong is the types it is written against. The wrapping request message, Recordings$RecordingsUpdateWatchRequest, now merges this request through GeneratedMessageLite.Builder. The Playable, RecordingSnippet and UpdateBulkWatchRequest builders have all moved to ByteString and the typed GeneratedMessageLite.Builder base, and this builder has to match them.

I could leave the base raw, as the outer message does with its local messageBuilder variable. But declaring GeneratedMessageLite.Builder<SpicerackData$UpdateRecordingsWatchRequest, SpicerackData$UpdateRecordingsWatchRequest$Builder> gives properly typed build and mergeFrom results, the same as the sibling builders. The override of getRecordingIdBytes has to agree with SpicerackData$UpdateRecordingsWatchRequestOrBuilder. The message's own getRecordingIdBytes and setRecordingIdBytes must also use ByteString. Both of those still need a check, because the casts to the message type only compile if they line up. I also need to search for any remaining ByteData or MessageBuilder imports elsewhere. A test should build a request with setRecordingIdBytes(ByteString), read it back through getRecordingIdBytes, and confirm that a builder made from an existing message does not mutate that original after a set, since copyOnWrite is meant to prevent it.